The game task in the task screen (task type 58) talks to the cmgame SDK through classes and methods whose names are unclear, such as a_2, f and view.a, with calls like a_2.c, a_2.d and floatView.b(true). That makes the flow hard to read and tied to names the SDK may no longer provide. The task should use the SDK's public entry points instead: CmGameSdk, IGamePlayTimeCallback and CmGameTopView. The behaviour must stay the same: check that the game exists, show the draggable progress overlay, react when the game is exited, and launch the H5 game.

Today, when a task has tasktype 58, the fragment calls a_2.c(taskType.link) together with a check that timer2 is null to decide whether to start a game. If both hold, it inflates test_move_layout, wraps it in an `a` float view, and sets layout params with END gravity, a right margin of 100 and a top margin of 350. It then calls `b(true)` and `a(true)` on the view, attaches an `a.b` drag/touch callback, and registers the view and an `f` play-time callback through a_2. Finally it starts the game with a_2.d(link). Otherwise it shows the "game is preparing" toast. The names say nothing about what each call does, and they probably break whenever the SDK changes.

I plan to map each call to the SDK's named API. The presence check becomes CmGameSdk.hasGame and the launch becomes CmGameSdk.startH5Game. Registering the overlay becomes CmGameSdk.setMoveView, and the exit hook becomes CmGameSdk.setGamePlayTimeCallback with an IGamePlayTimeCallback. On the overlay, the unnamed setters become setLayoutParams, setMoveEnable and setNeedShowAfterGameShow, and the listener becomes CmGameTopView.ScreenEventCallback. The two boolean calls are the risky part. I read b(true) as setMoveEnable and a(true) as setNeedShowAfterGameShow. Since both get true, a swap would not change the result, but I should still confirm the mapping against the SDK. I am choosing public, documented names over keeping the unclear ones, because only the public names have a stable contract.

The logic around these calls should stay exactly as it is. The timer2 guard remains in the condition. timeSize is still 60000. The onDrag and onScreenTouch overrides keep their bodies. The gamePlayTimeCallback(String, int) override still shows the "退出" toast and clears timer2. The ScreenEventCallback and IGamePlayTimeCallback signatures need a check to make sure they match what those overrides implement, or compilation will fail.

Other places that use the unclear SDK names, such as SDK initialisation, probably need the same renaming and should be searched for. A test, even a manual one, should confirm three things. A known game id launches and the overlay appears at the top-right and can be dragged. An unknown id shows the preparing toast. After exiting the game, timer2 is reset, so the task can be started again.